When a user taps an in-app message, the tap event should reach the backend as part of the current session and carry the message id. Today that does not happen reliably. Taps drive marketing analytics, so a tap that is lost or misattributed skews the reported interaction counts.

Right now InAppTapReceiver builds a SessionEvent using the fields type, sessionId and messageId. It takes the session id from sessionTracker.sessionId and hands the event to stateHandler.logEvent. That no longer matches how session events are recorded elsewhere. The new impression path in MessageStream builds a SessionEvent with code, message_id and session_hash, fills session_hash from sessionTracker.deviceIdRef, and logs it through logSessionEvent. Uploaded sessions are read by the same keys: the test filters session events on "code" and reads "message_id". I'll align the tap with that path, field names, source of the hash and logging call, rather than keep a separate logEvent route. The ordering stays as it is: the event is logged before the target component starts and flushed right away.

The tap now reaches this receiver through a local DISPLAY_STREAM broadcast sent from InAppReceiver, so the extras it reads need a check. A test should show a message on foreground, click its interaction button, and assert two things: MessageActivity is opened and marks "m-11" read, and exactly one MESSAGE_IN_APP_TAP event with message_id "m-11" appears in an uploaded session.